The "+" sheet's "create document" entry does nothing useful today. It should ask for a name for a new text file, refuse a name already in the folder regardless of case, open the text editor, and upload the saved file. A test should cover this, but the test helper for the sheet always expects a result-returning activity.

Right now fromPlusSheet in UploadJobs does two things. It opens /Shared/Projects and taps the given "+" sheet entry. Then it waits for getNextStartedActivityForResult and returns that intent. That fits the camera, recorder and picker entries. The new text-file entry is different: it first shows a naming dialog in the fragment's child manager, and only after confirming does it start TextEditorActivity, probably as a plain startActivity. So the wait for a for-result start would never be satisfied. I'll split the navigation and tap into a tapPlusSheet(main, entry) helper. fromPlusSheet will call it and keep its for-result wait, so existing callers stay unchanged.

The new CreateTextFileTest uses tapPlusSheet with R.id.container_create_document. It then drives the dialog: "PLAN" must leave it showing because plan.txt exists, and "notes" must go through. It waits for the editor intent, types text, and presses back to save. After running the scheduled upload, it checks that /Shared/Projects/notes.txt holds the text on the server. In FragmentDirectory, CREATE_DOCUMENT needs to show the DialogNewItem, and onRightBtnClicked needs to route that dialog's id to NewFileHelper.